In the generic ItemRVBaseDelegate, the local list copied from childList to back the child CommonAdapter is named imgSettingBeans. That name comes from one specific feature and misleads readers of this generic base class. It should get a neutral name that fits any T, with no change in behaviour.

When the nested recyclerView has no adapter yet, the delegate makes a new ArrayList<T>, copies childList into it, and passes that copy to a new CommonAdapter<T> built with getItemChildViewLayoutId(). The comment above explains why the copy exists: a later clear() empties the copy, not the bean's own list. The variable is called imgSettingBeans, yet this class is generic over T and E extends ListBean<T>, so the name wrongly suggests it only deals with image-setting beans. I'm renaming it to list. It's a local, so nothing outside the method can depend on the name.

I am not changing the copy semantics, and I am not passing childList straight through. The comment makes clear that the separate list is deliberate. I need to update the addAll call and the CommonAdapter constructor argument too, and I'll check the rest of the method for later uses, such as the clear() the comment mentions, so they point at list. A test would only need to confirm that the adapter still gets a separate copy and that the bean's list stays intact after clearing.